The order total on the oil order detail screen shows as a raw double, for example "647.0", and not as a proper currency amount. It should always show two decimal places, like "647.00", so prices look consistent and correct to users.

In OilOrderTest the detail screen's price_count text is checked against values like "647.0" and "996.0". That looks like a double going straight into a string, so a whole-yuan total gets one decimal digit, and a fractional total could show floating-point noise. I want the total formatted to exactly two decimals. The formatting belongs in the place that writes price_count, probably the order detail activity or its adapter. It needs another look whether the recalculation after each add or minus click goes through the same path. I'd rather use one shared helper than scatter String.format calls, and the formatting should not depend on locale, so a comma never appears as the decimal separator.

The test should pin the initial total as "647.00". After one add on order_info_one and two minus clicks on order_info_two, with order_info_two at "0", it should be "996.00", which shows that recalculated totals keep the format. Other screens that display prices may need the same treatment.